The menu tests only cover the happy paths. They check that fletching explosive arrows and augmenting a throwing axe work, but nothing pins down when the fletching table or the rune smithing table must refuse. Nothing checks how an Echo Tablet behaves once bonded: resyncing in the inventory, opening or binding at a crate, refusing in another dimension, and dropping back to a plain tablet when the crate's code changes.

I want tests for these limits. A regression that lets a table hand out free items, or a tablet open the wrong crate, should fail loudly. The fletching setup is also copied from test to test, and I want that repetition gone.

The existing fletching test in MenusTest does everything by hand. It puts arrows and gunpowder into hotbar slots 0 and 1, opens FLETCHING_AUGMENT_TABLE_GUI from its type at a fixed position, moves menu slots 31 and 32 into inputs 0 and 1, and presses the middle button. Then it does the same again with three more items in hotbar slots 3 to 5 and menu slots 34 to 36. Each new fletching scenario I want would copy that block again. So I'll pull it into one helper. It takes the player and up to three stacks, fills hotbar slots 0 to 2, moves menu slots 31 + i into inputs i, asserts the press succeeded and returns the menu.

An empty stack passed to the helper just leaves that input empty. That matters because I want a case with nothing in input 1. The comment explaining that the menu opens from its type moves onto the helper.

Moving the existing test onto the helper shifts where things land. The inputs now always sit in hotbar 0 to 2. After the first fletch, hotbar 2 may not be the free slot I relied on, so I'll take the arrows out into menu slot 39, which is hotbar 8, and read them back there. For the axe, hotbar 0 is empty after its contents go into the table, so I'll move the result to 31 and read hotbar 0. The assertions on counts and on the "Heavy" aug tag stay the same.

The new recipe-limits test covers the refusals. On the fletching side, 3 arrows with an empty middle slot and 8 gunpowder in the third input should give exactly 3 explosive arrows, so the yield is capped by the arrows. An axe already tagged "Heavy", given two iron ingots, should get nothing in the output. For the rune smithing table, I'll place it, right-click it and set slots directly, with 5 experience levels. When the output already holds a different rune (a ward rune), pressing with two stone runes and two creeper banner patterns must neither spend a level nor consume inputs. When the output holds the matching repulsion rune, the press should stack it to 2 and cost one level. An enchanted bronze chestplate, and then a bow, in the third slot with a repulsion rune and TNT should leave the output empty and the levels at 4.

The second test covers the Echo Tablet. A bonded tablet with code "attic" and bond level 3 sits in slot 5, and a bare ECHO_TABLET_BOUND sits in slot 6. After one server tick, slot 5 should be the bound variant, still carrying "attic", with the bond at level 1. Slot 6 should fall back to a plain tablet. Slot 0 must stay empty, which proves the item is updated in its own slot rather than moved. Then comes a crate whose persistent data holds "attic" and the overworld dimension. Right-clicking it with a plain tablet opens the EchoCrateGuiMenu and leaves the tablet plain. Shift-clicking binds it.

The bound stack, used by a second player added to the Nether, should open nothing and stay the very same stack. Once the crate's code changes to "cellar", using a copy in the overworld should open nothing and turn the held item back into a plain tablet. I still need to check that adding a player to the Nether level this way works in the test server and doesn't disturb the other tests that share it.